Crash-shield handling in the codebase goes through several differently named helpers: y7.a_2 here, and CrashShield and CrashGuard elsewhere. In FlushRunnable's flush case, calls into j_2 are guarded by the unclearly named y7.a_2.b and y7.a_2.a. Route the guard check and the throwable reporting through the single standard crash-shield handler, so every site reads the same and behaves the same.

In the default case of FlushRunnable.run, the payload is cast to r_2, and com.facebook.appevents.j_2.d(reason) runs only when y7.a_2.b(j_2.class) reports false. Any Throwable from that call is passed to y7.a_2.a(j_2.class, th) and run returns instead of propagating. The names say nothing about which one is the "is crashing" check and which is the handler. Other runnables and callbacks are moving to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, so I switch this site to the same pair. I keep the try/catch shape, the early returns and the null check on reason exactly as they are.

The easy thing to get wrong is argument order. The old helper takes (class, throwable). handleThrowable takes (throwable, class), so I have to swap the arguments, not just rename the call. I also add the import and reword the comment. A test should check two things. First, j_2.d is skipped when the class is flagged as crashing. Second, a throw from d reaches handleThrowable with the right throwable and class and does not escape run.